The column width setup in ExportIllustrated prefixes integer literal products with (int) casts that do nothing, and similar redundant casts appear elsewhere in the project. They add clutter, raise compiler or IDE warnings about unnecessary casts, and suggest a type conversion is happening when none is. The code should read cleanly, without warnings, and set exactly the same column widths as it does today.

In two places ExportIllustrated calls sheet.setColumnWidth with expressions like (int)24*32, (int)50*100 and (int)18*317. The cast binds only to the first literal, which is already an int, and the product of two int literals is an int anyway. So each cast is a no-op that only produces an "unnecessary cast" warning and makes a reader wonder whether a double or long was meant. I could wrap the whole product in parentheses to make the cast look meaningful, but that still converts nothing. Writing the products as plain 24*32 and so on is clearer and keeps the same values, for example 768 for column A as the comment says. The literal widths such as 16054 and 3500 already have no cast and stay as they are.

I am doing the same cleanup elsewhere. I'm dropping the (Properties) cast on processorProperties, the (XBRLRoleTypeWrapper) cast on selected, and the (XBRLInstance) cast on doc. Those are only safe if the declared types already match, so I need to confirm each one still compiles. Nothing changes at runtime. A test could check that the exported sheets keep their expected column widths.